Opening a deeplink with a plain size range such as "0-2,4-6" under the size filter does not work. It should select those size entries, show them as filter tags, and produce "size=..." query params, just as it does when the value is grouped.

In FilterTagFactory, splitSizeValues checks whether the value contains ":" or "-". If it does, it treats each part as "group:values" and reads bronzeMember[1]. A plain size range like "0-2,4-6" contains "-" but has no colon, so the split leaves a single element. Reading index 1 then fails instead of returning the values. Dropping "-" from the condition looks tempting, but that is probably there for a reason I don't want to disturb. Instead, inside the grouped branch I handle a part with no group: when the colon split yields one element, I split it on commas and add the values as they are. Grouped input still produces "group:value" entries unchanged. I also add a comment noting the ungrouped case.

The test builds a size model with entries "0-2", "4-6" and "8-10" and passes "0-2,4-6" through buildFilterTagsWithParams. It asserts the tag values, the "size=0-2" and "size=4-6" params, and that only the first two entries end up selectedByUser.